The SDK's Robolectric tests each carry their own copies of the same plumbing. The points and invites tests reach into the account centre test for opening the centre, its tool config and checking how a screen closed. They keep private ways to play the web engine's loading page and wait for the next URL, and they read and press alert dialogs by hand. The Weibo test has near-duplicates of the web-page helpers. I want every test class to draw on one shared set of helpers, so the tests read as the flows they check, and a fix to waiting or dialog handling lands once.

Today the points tests call AccountCentreTest.openCentre, AccountCentreTest.allTools and AccountCentreTest.assertClosedWith as statics on another test class. They build each follow-on screen with Robolectric.buildActivity fed from getNextStartedActivityForResult, and define their own static playLoading and waitForLoad. Dialogs are handled inline: fetch ShadowAlertDialog.getLatestAlertDialog, compare shadowOf(dialog).getMessage(), press a button, then idle the main looper. Text views are cast and read one at a time. WeiboLoginTest has a parallel loadedAfterLoading, web and navigate that do nearly the same job under other names, so the two copies can drift apart.

The fix is to put these pieces in SdkTestSupport, which every test already extends, and have the test classes call them unqualified. Opening the centre and its all-tools config become instance helpers that use the test's own game, so the game argument goes away. next(caller, host) already builds the activity a caller started last. Once it also clears the for-result list, it can replace the hand-built buildActivity calls. I prefer this to leaving the helpers on AccountCentreTest and importing them, because a test class that depends on another test class's statics is a poor structure. The Weibo copies also show the helpers are general.

For the web pages, playLoading takes the WebView rather than the activity, so a caller can pass web(page) and also reuse the view for waitForLoad. navigate has to return the boolean from shouldOverrideUrlLoading, because the points tests assert it; the Weibo copy returns nothing. Reading a dialog's message, pressing one of its buttons and reading a view's text each become a small call. In the device-registration flow I need to keep the comparison baseline honest: after the retry loads sharing.html I capture that URL and wait for a change from it, as the old code did with getLastLoadedUrl.

There are a few edge cases. waitForLoad also returns when any alert dialog exists. The old code reset ShadowAlertDialog before pressing the positive button so that the stale dialog would not end the wait at once. The shared button helper probably needs to clear the latest dialog itself, and idle the looper afterwards as the old inline code did, or the later closing assertions may fail; I need to check that. next calls getNextStartedActivityForResult before getNextStartedActivity. That is harmless when tapPoints has already taken the for-result entry, because the plain started-activity list should still hold it, but it is worth confirming. In the cached-icon test I stop the server to play a network without it. The old code started a fresh server by hand afterwards. With the support class now describing stop and start as part of its lifecycle, I can probably drop that restart, provided teardown copes with a stopped server.

Beyond this file, AccountCentreTest loses its static openCentre and allTools, WeiboLoginTest loses its web-page helpers and URS_SUCCESS constant, and LoginChooserTest's chooser presumably moves into support too. Unused imports such as AlertDialog, TextView and WebView drop out of the test classes. waitUntil moves to a time bound of 30 seconds instead of a fixed count of iterations. waitForTasks also idles the main looper, so task answers have landed before tests assert.

The behaviour each test pins down must not change. The points screen shows level G4 with 800 to go, the score 88, and a progress bar of full * 5 / 11. The mall loads mgvip.html with the user id and, on a login-failed link, loads sharing.html with from=mall. Stale tokens, unknown devices and a failed host lookup produce the same messages and result codes 3, 2 and 4. The guest bind result still passes u2 back. If these pass unchanged on the shared helpers, the move is sound.